The alarm list fragment talks to its list adapter and its pull-to-refresh layout through short, unclear names: imports such as b_2, a_2, j_2 and e_2, and calls like Q(), n(), p0(), M(), d(), J(), G(), H() and I(). Nobody can tell what these calls do without digging, and they do not match the public APIs of BaseQuickAdapter and SmartRefreshLayout that the screen relies on. The fragment should refer to these libraries by their real, documented types and methods. Its behaviour must stay the same: the same refresh and load-more settings, the same click handling, and the same empty-list handling.

Right now AlarmListFragment imports four types under unclear names. The adapter's item type is a_2, the adapter base is b_2 with a nested listener f_2, the refresh layout interface is j_2, and the combined refresh/load-more listener is e_2. The body calls methods just as opaque. Q() hands back the adapter's backing list and n() redraws it. p0() registers the item click handler and M() registers the refresh listener. The five single-letter calls in initView switch refresh and load-more options on and off. The code does what it should, but reading it means guessing at each letter, and it cannot be checked against the library documentation.

The root cause is that the fragment does not use the libraries' public names. From the way each call is used, I can map it. Q() feeds both a clear() and a for-each over items, and the click handler indexes it, so it is getData(). n() follows the clear() and is the redraw, so it is notifyDataSetChanged(). p0 takes the click listener, so it is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. M is setOnRefreshLoadMoreListener. The item type in the items field and the loop is MultiItemEntity. The listener parameter type is RefreshLayout.

The five initView toggles need the most care, because a wrong mapping changes behaviour without any error. The arguments are true, true, false, false, true. The sibling screens use the same pattern, and I am mapping them in the same order: setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setEnableLoadMoreWhenContentNotFull(true). The boolean values must stay exactly as they are, so refresh and load-more stay on, auto load-more and bounce stay off, and load-more still works when the list is short.

I could leave the fragment alone and only wrap these calls in local helpers with readable names. That would add a layer that still depends on the unclear members, and it would split from the other screens that use the same two libraries. MessageCenterActivity, CloseShopListFragment and CloseShopCheckListFragment are moving to the real names at the same time, and their toggles map the same way. So using the library API directly is the consistent choice. The other screens also rename their overridden listener methods to onItemClick, onRefresh and onLoadMore. In this fragment the overrides are still called a, d and b. Whether those names match the interfaces' abstract methods still needs a look before the fragment compiles. With the other screens as a guide, d and b look like the load-more and refresh callbacks, but I need to confirm which is which before renaming them.

Edge cases stay as they are. When the name is empty, the fragment still clears the adapter data, redraws, shows noDataTxt and returns without a request. The comma-split filter still loops over the adapter data and looks only at AlarmListDetailModel.ResultBean entries. The click handler still casts every item at that position to ResultBean, and any other item type would throw, as before. Renaming must not change the refreshing and requesting flags set in the listener bodies. The rest of the project may use the same unclear names in other places, and those still need a look.

A test should cover three things. First, initView leaves the refresh layout with refresh and load-more enabled, auto load-more and over-scroll bounce disabled, and load-more allowed when the content does not fill the screen. Second, an empty filter empties the adapter data and shows noDataTxt. Third, tapping an item opens the detail screen chosen by the item's status. The pull gestures should also still reach the same refresh and load-more code.